The JSON helpers that read a component's id and typename are top-level functions that take the JsonObject as a parameter, so code reads as id(it) or typenameOrNull(component). That reads awkwardly and keeps them out of IDE completion on a JsonObject. Turn them into extension functions on JsonObject so callers write component.id(), and move the integration resolver and every other call site over to that style. Behaviour stays as it is.

Right now the resolver works out identity by passing each component into free functions. findIntegration looks up the typename through typenameOrNull(component). The integration map is built from idOrNull(component). The cache pass keys on idOrNull(component). Resolving a fetched component uses .first { id(it) == componentId }, and the final merge reads resolvedIntegrations[id(component)]. Nothing here is broken. The problem is that helpers whose whole job is to read a field off a JsonObject don't read as if they belong to it, and they don't show up when someone types a dot after a component.

I'm making id, idOrNull and typenameOrNull JsonObject receivers. The other option is a wrapper type around the component JSON, but that would spread through ExperienceResponse.components and withComponents for no real gain. Extensions keep the signatures and semantics unchanged: id() still throws when the field is missing, and the nullable variants still return null. So the "components without an id are skipped" path in the mapNotNull behaves as before. The first-lookup failure is still caught and treated as a failed fetch, as the comment says. Duplicate ids still let the last integration win in associate.

Since these are shared helpers, the files that define them have to change as well, and probably other callers of the old free-function forms, which I still need to look through. One thing to watch: inside apply blocks such as hydrateWith, a bare id() would bind to the receiver implicitly, so I'll check that those spots still mean what they should. The existing resolver tests cover hydration, caching and skipping components without an id. They should pass untouched, which confirms this is a pure refactor.